When a file object is edited and confirmed, its store option is set with the bare numbers 2 and 3. The request helper does the same with 1 and 2. These magic numbers hide what each value means. The code should name them so the link between the dialog and the upload check is clear.

Today the file branch in LroFrame sets a store option of 2 whenever a file edit is confirmed. It raises that to 3 when the user reattaches a file and a new file was actually picked. The request helper then sends the option as "storageOption". It uploads the local file only when the object type is 1 and the option is not 2. The two files agree on these values only by coincidence of literals. The type check in LroFrame already uses the LroInfo.LRO_TYPE_FILE constant, so naming the store options in LroInfo fits the existing style. I will call 2 the catalog store option and 3 "both". Converting only one side would leave the coupling fragile, so the helper's check has to use the same names.

Behaviour must not change. The constants have to hold exactly 2 and 3 as shorts, because setStoreOption takes a short and the value goes on the wire. A test should check four things:
- A confirmed edit with no reattachment sends storageOption 2 and no binary upload.
- A reattachment with a new file sends 3 and uploads the file.
- A reattachment with a null new file stays at 2.
- A store option of -1 still omits the property.